The CPU info read from /proc/cpuinfo comes back wrong. When the output is longer than one read buffer, only the last chunk is kept, and stale bytes from earlier reads can trail after it. The whole output should be returned intact, so that device and CPU details are reported correctly.

Right now the loop reads the process's input stream into `byteArray`. On every pass it replaces `result` with `StringUtils.trimToEmpty(String(byteArray))`. That has two faults. First, every read throws away the text gathered so far, so only the final chunk survives. Second, `String(byteArray)` decodes the whole array and ignores how many bytes the read actually returned. A short last read therefore leaves leftover bytes from the read before it at the end of the string. For a cpuinfo dump larger than the buffer, the result is a garbled fragment.

I'll keep the return value of each `read` and append exactly that many bytes to a `ByteArrayOutputStream`. Once the loop ends I decode all the bytes at once. Decoding a single time also avoids splitting a multi-byte character across two chunks, which would happen if I built up a String piece by piece. The trimming and the IOException handling stay as they are. A test should feed output longer than the buffer and check that the full text comes back with no leftover bytes from earlier reads. Empty output should still give an empty string.